The doc comments in our data binding classes refer to methods by cryptic short names such as u(), w(), t(), x() and q(). Nobody reading LocationDetailBinding or its sibling binding classes can tell which framework method is meant. The comments should name the real methods so the explanation of the dirty-flag lifecycle can be followed and checked against the code.

In LocationDetailBinding, mDirtyFlags0 starts at -1L, and its comment says the constructor's call to u() replaces it with 2. The static block says the slot count 13 must equal the count passed to w. The hasPendingBindings and invalidateAll comments mention t() and x(). The methods actually in play are invalidateAll, mapBindings, hasPendingBindings and requestRebind, so the short names send readers hunting for methods they can't find. I'll swap in the real names. Where a comment says a method "returns true", I'll describe the meaning instead: the toolbar has pending bindings, or the flags are set to 2, meaning pending. That is clearer than a bare method name.

Only comments change, and the behaviour stays the same. I'll confirm against the code that the constructor really calls invalidateAll and that the count passed to mapBindings really is 13, so the wording doesn't introduce a new inaccuracy. The same short names show up in MapFriendBinding, DeviceInfoBinding, LocationMapBinding, AddFriendBinding, MessageBinding, SimCardBinding, SplashBinding, LanguageBinding and probably other binding classes, so I'll update those in the same pass. A search for the leftover short names afterwards is a better check than any test, since nothing executable changes.